Typeface access across the UI components is inconsistent. Some views read `Fonts.medium` and `Fonts.bold` as properties, while others, including this elevated card, call `Fonts.medium()` and `Fonts.bold()`. Every component should reach the shared fonts through one uniform accessor style, so that they all compile against the same Fonts API.

This card picks the title typeface by layout. One branch sets `titleView.typeface` to the medium font and the image-orientation branch sets it to the bold font, each next to its own `updateServerDrivenLineCount` calls. Both go through `Fonts.medium()` and `Fonts.bold()`. Elsewhere the same fonts are read as properties, and two files import `fonts.medium` directly. The problem is that the Fonts API is exposed as explicit getter functions: `getMedium()`, `getBold()` and `getRegular()`. So I'm switching every call site to those getters instead of keeping a mix of property syntax and call syntax.

For this card the change is only renaming the two calls. Which font goes to which branch stays the same. The files that imported `fonts.medium` get `app.typeface.Fonts.getMedium as medium` instead, so their bodies don't need to change. The remaining call sites in the other components need the same treatment, and I should grep for any leftover `Fonts.medium`, `Fonts.bold` or `Fonts.regular` uses. A test could check that the title typeface equals `Fonts.getMedium()` in the default case and `Fonts.getBold()` in the oriented-image case.